The list-fragment view binding for the store module does not build, because its references to the store module's layout and id resources do not resolve. It should compile against the module's generated resource class so the store list screen, with its RecyclerView and SwipeRefreshLayout, can be inflated and bound as intended. Several other binding classes in the project have the same problem.

FragmentStore2ListBinding imports R$layout and R$id from com.caldebex.fotorsdk.store and uses them to look up fragment_store2_list, fotor_store2_list_list and fotor_store2_list_refresh. In Java source, the nested resource classes are reached as R.layout and R.id through the top-level R. A dollar-separated name is not how source refers to a nested class, so these imports probably fail to resolve and the class does not compile. I will import com.caldebex.fotorsdk.store.R and qualify the lookups as R.layout and R.id. I prefer that to importing each nested class separately because it matches the style the codebase already uses elsewhere. The inflate logic, the attachToParent handling and the missingId break-out that reports the first absent child stay exactly as they are.

The same fix is needed in the other binding classes that import R$layout from the sdk, editor and store packages. Each should import the R of its own package, so that a layout resolves in the module that declares it. I still need to confirm that the store module's R really defines this layout and both ids under those names. The baseline check is a clean compile. After that, a test should inflate the binding and assert that both child views are found. It should also check that a layout missing one of those ids fails with that id reported.